When the session id or language is missing, building the purchase URL breaks in the wrong way. A null value gives a NullPointerException, and an empty string passes straight into the URL. Either case should raise PurchaseProcessException ("GUID Exception" / "Lang Exception"). Callers then get the purchase-specific error they already handle.

In PurchaseUrlBuilder, the guards for sessionId and lang join the null test and the length test with &&. When the value is null, the length() call dereferences it and throws a NullPointerException. When the value is non-null, the first operand is false, so an empty string never hits the throw and gets appended to the URL. Neither check ever throws the intended PurchaseProcessException. Changing the operator to || fixes both cases. Short-circuiting means length() only runs on a non-null value, and null and empty both reach the throw.

The imports for Logger and StringResources also have to move to util and resources, because the related files now use those packages. A test should cover null, empty, and a valid value for each field. Null and empty should raise PurchaseProcessException with the matching message, and a valid value should appear in the URL after "&".